In the delete-account click handler, the local variable holding the fragment's CardVerifyViewModel is named `fragment2`, as if it were a fragment. This misleads anyone reading or debugging the delete flow. The variable should have a name that says what it actually holds, with no change in behavior.

The handler builds a delete request from the account's bank account unique id and VPA. It then reads `fragment1.viewModel` into a local called `fragment2` and sets `progressVisibility` to 0 on it. That same object is passed into a new `LinkAccountCallback`, which is wrapped in `AccountListCallback` and handed to the async `deleteBankAccount` enqueue. The name `fragment2` sits right beside `fragment1`, which really is a `DefaultAccountFragment`, so a reader could easily think the callback gets a fragment when it gets the view model.

I'll rename the local to `viewModel`, matching the field it is read from, and update its two uses: the progress update and the callback constructor. `fragment1` could also be tidied, but I'm keeping this to the misleading name. Nothing else changes. The order stays the same, with progress updated before the enqueue, and the same object still reaches the callback. Behavior is identical, so the existing delete-flow behavior is what any test needs to hold.